Two Robolectric tests each repeat the same steps to resolve the app's launcher intent and start the activity it names. That duplication can drift apart. Both tests should start the app through one shared path, so they always exercise the same real launcher entry point.

Right now `Start.start()` gets the application context and asks the package manager for the launch intent of its own package. It loads the component class by name, builds it with `Robolectric.buildActivity(...).setup()`, and then prints the decor view. `LaunchTest` does nearly the same thing inline. It also asserts that the component is `VpiAbsTestActivity` and builds that class directly. I'll pull the lookup-and-build steps out of `start()` into a static helper in `Start` that returns the set-up `Activity`. It stays package-visible so `LaunchTest` can call it. `start()` keeps its idle-looper and print steps unchanged.

In `LaunchTest` I'll replace the inline block with a cast of the helper's result to `VpiAbsTestActivity`. The `Context` and `RuntimeEnvironment` imports are then unused there and can go. The explicit class-name assertion disappears, but a mismatch would still fail: the cast throws a `ClassCastException`. That message is less friendly, which I accept to keep a single code path. Both tests should still pass. The list assertions stay exactly as they are.